The recipe-of-the-day code in RecipeHomeFragment uses cryptic local and field names such as rOfDayI, rOfDayF, r and rOfDay. They make it hard to tell which variable is the photo view, which is the clickable frame, and which is the image load request. Anyone reading or changing this screen has to stop and decode the abbreviations. I want these names to be descriptive so the code reads clearly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same photo loads, the same title shows, and the panel opens the same recipe.

Today the fragment gets the recipe-of-the-day ImageView into rOfDayI. Only if that view exists does it build an HttpImageManager.LoadRequest named r from the recipe's photo_url, and it sets the bitmap if loadImage returns one right away. It then sets the title text and gets the FrameLayout into rOfDayF, giving it a fresh RecipeOfDayClickListener each call. That listener keeps the model in a field called rOfDay and later puts its id into the intent as RECIPE_ID. None of this is broken. The problem is readability: the abbreviations hide which object is the photo, which is the frame, and what r is.

I'll rename them to recipeOfDayPhoto, recipeOfDayFrame, request and recipeOfDay. They match the resource ids and the existing recipeOfDayImage bitmap name, so the block reads as one thing. I'm keeping this a pure rename. I won't restructure the null checks, move the name and frame setup outside the photo check, or reuse a single listener, even though the comments point out those quirks. Any of those would change behaviour, and this work should stay mechanical. The same goes for the sibling renames elsewhere in the app, such as tips becoming fetched, post becoming get, delete or put, and formatDolor becoming formatDollar. All of these are local, except formatDollar and parseDollar, whose callers probably need updating and still need a search across the project.

In this file every rename is confined to a method body or to the private field of the inner listener class, so nothing outside refers to them. I need to catch every use: the null check, the LoadRequest constructor argument, loadImage, setImageBitmap, setOnClickListener, the listener's constructor assignment, and getValue("id") in onClick. A missed one is a compile error, not a silent bug. No new test is needed. Existing checks that the photo loads, the title shows, and tapping the panel starts HESRecipeActivity with the right RECIPE_ID should pass unchanged.